In the attribution callbacks of PokerAFApplication, there are throwaway local variables that hold a value for one line and are then forgotten. This adds clutter without adding clarity. The code should read more directly, and the logging and stored conversion data must stay exactly as they are now.

In the conversion-data handler, each non-null value is turned into a string and kept in a local, strVal, which is then put into m_conversionData under its key. In onAppOpenAttribution, a single str variable is declared outside the loop, given a formatted "attribute: %s = %s" message on each pass, and passed to JavaToCppCalls.logInfo. Neither local is used again, so both only add noise. Because str sits outside the loop, a reader may also wonder whether its value survives past the loop. It does, but nothing reads it after the loop.

I will inline both expressions at the point of use. Behaviour does not change. val.toString() is still called inside the same try block, so any exception it throws is still caught and logged. The null check that comes before it still skips null values. The log message format is unchanged. Nothing outside this file depends on these locals. No new test is needed beyond checking that the conversion map and the attribute log lines come out the same as before.